The `commitLogs` override in `AegisBusinessDelegate2` uses parameter names that do not match what the values are. They read like a leftover location or sync signature: `i`, `session`, `syncTime`, `lat`, `lon`, `alt`, `status`. That makes the delegate confusing to read, and it makes named-argument calls misleading. The names should describe the log fields they actually carry.

At the moment `commitLogs` in `AegisBusinessDelegate2` takes twelve parameters and forwards all of them, in the same order, to `delegate.commitLogs`. Its names suggest location data and sync timing. The values sitting next to them, though, are `resCode`, `cmd`, `cmdTo`, `cmdFrom` and `cmdType`, so these are probably command result log records. Going by the neighbours, the misnamed slots most likely hold a result type, occurrence time, spend time, result message, target version, command parameters and a relation id. The interface names should be checked in `LogBusinessInterface` to confirm that. Kotlin warns when an override renames parameters, and named arguments then resolve against the declared type, so matching the interface avoids that mismatch.

The change renames only the parameters and keeps them as pass-through. Types, nullability and order stay exactly the same, so positional callers and behaviour do not change. No other file needs to change. A simple delegation test should confirm that each argument reaches the wrapped delegate in the same position.